The null checks in PlaylistBridge and the related player classes go through an unclearly named helper, y4.p_2, whose methods B, A and b hide their purpose. Anyone reading a parameter check can't tell what it does. The checks should read clearly, with the same runtime behaviour.

Today onPlaylist and onPlaylistId in PlaylistBridge start by calling p_2.B on their string argument, passing the parameter name. That call is probably a non-null parameter check, because its argument pairs match the shape of Kotlin's Intrinsics.checkNotNullParameter. The sibling classes use p_2.A for expression values such as the result of toLowerCase, and p_2.b for equality. I'm switching to the standard kotlin.jvm.internal.Intrinsics methods by name. Writing my own helper would just add another layer, and Intrinsics is the conventional home for these checks. I still need to confirm that the Kotlin stdlib is on the classpath and that B, A and b really do what I'm assuming.

The change is mechanical in every affected file: import Intrinsics, drop any y4.p_2 import, and rename each call. The order of the calls and their message strings stay the same, so which parameter is blamed on a null is unchanged. In PlaylistBridge that is "json" and "id". The runOnUiThread handoff and the nativePlaylistEnabled gate are untouched.

A test should check two things. Passing null to onPlaylist still throws before anything reaches the UI thread. QualityCandidate equality still treats matching labels as equal.